The update download copy routine catches a missing SHA-256 digest and rethrows it as an IOException saying the package could not be verified. A Java runtime is expected to provide SHA-256, so this wrapper adds noise and a misleading message. I want it simpler, while keeping each refusal's message distinct and checked by tests.

Right now `UpdateDownload.copy` declares `throws IOException` and wraps `MessageDigest.getInstance("SHA-256")` in a try/catch. It turns `NoSuchAlgorithmException` into an IOException with the message "Güncelleme paketi doğrulanamadı.". SHA-256 is one of the algorithms a Java platform is required to ship, so that branch should never run. If it somehow did, telling the user the package could not be verified would mislead them. The simpler route is to call `getInstance` directly and widen the signature to `throws Exception`, instead of keeping a dedicated catch or importing the exception type. The byte copy, size checks and hash comparison are untouched.

Widening the throws clause means every caller of `copy` still needs a look to confirm it compiles and handles a general Exception, not just IOException. The tests should assert the exact refusal messages rather than only the exception type. A declared size one byte larger than the data gives "Güncelleme paketi eksik indirildi. Yeniden deneyin.". One byte smaller gives "Güncelleme paketi bildirilen boyuttan büyük.". A mismatched hash gives "Güncelleme paketinin özeti uyuşmuyor.". Those three real refusals should stay IOExceptions.